The onboarding fragment that shows three pages in a ViewPager2 with a dots indicator does not follow the normal AndroidX Fragment contract. Its setup and teardown hooks have names the framework does not recognise. The teardown hook marks the superclass call as made without making it. It also relies on in-house null-check, view-lookup and list helpers. The fragment should set up its pages when its view is created and release its binding when the view is destroyed, using the standard lifecycle callbacks and library helpers. The other onboarding screens are moving the same way, and this fragment has to stay consistent with them.

Today the fragment inflates fragment_boarding with no parent through p(), a helper whose name is unclear. It looks up the dots indicator and the pager with ViewFinder.findChildViewById and builds FragmentBoardingBinding only when both views exist. Page setup lives in R(View). It builds an ArrayList of the three page fragments through ArrayAsListBuilder, takes the child fragment manager from k() and the lifecycle from a field a0_3, and hands all three to OnBoardingPagerAdapter. Teardown lives in H(), which sets a flag O to true and nulls the binding. None of these names tells the reader, or the compiler, which Fragment callback they stand for.

The real problem is that the framework will not call these methods. A method named R taking only a View is not onViewCreated(View, Bundle), so the pager would never get its adapter. H() does not run super.onDestroyView(). It only sets the flag the base class uses to record that the super call happened, so whatever the base class does on view destruction is skipped. The fix is to override onViewCreated and onDestroyView with their real signatures. In onDestroyView I call super first and then null the binding.

Along the way I swap the in-house helpers for the library ones the other onboarding files are moving to. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. View lookup becomes ViewBindings.findChildViewById. The list becomes new ArrayList(Arrays.asList(fragments)). The manager and lifecycle come from getChildFragmentManager() and getLifecycle(). The local for binding.dotsIndicator is currently typed DotsIndicatorConnector, while the binding is built from a DotsIndicator. I type it as DotsIndicator so setViewPager2 is called on the indicator class itself. The ViewPagerFragment, OnBoardingActivity and PermissionBottomSheet files get the same swaps. Any other file still importing checks.NullChecks, views.ViewFinder or collections.ArrayAsListBuilder still needs a look.

I considered also changing inflation to use the inflater parameter against the container, as ViewPagerFragment does. I leave it alone. This fragment inflates with a null parent, so the root gets no layout params from the container, and changing that could shift layout. I only replace p() with getLayoutInflater() and keep the null parent. The thrown message, which names the first missing view through i, also stays as it is.

For edge cases, the null tolerance in onViewCreated stays. If binding is null, no adapter is set and the indicator is not linked. Ordering matters: the adapter is attached before setViewPager2, because the indicator reads its page count from the pager's adapter. The Bundle parameter on onViewCreated is unused. Calling super before clearing the binding keeps the base class's teardown intact.

A test should pin down several things. After the view is created, the pager has an OnBoardingPagerAdapter with three items in the order one, two, three, and the indicator is linked to that pager. After the view is destroyed, binding is null and no error about a missing super call is raised. Recreating the view should rebuild the adapter against the child fragment manager without crashing.